The live scores screen has no check for a tournament that arrives from the backend without any matches. If such an entry is mishandled, the whole list could go blank and users lose every score. We want such a tournament listed by name with the others intact.

The existing tests cover the error answer, which shows "Maç yok". None cover a GetFootballLiveScores payload where one tournament has a name but no matches key at all. The fragment probably reads matches per tournament. Depending on how it parses, a missing array could throw or abort rendering, which would hide every tournament after it. Whether the current parsing tolerates this still needs a look. Since no production code changes here, the job is to pin the behaviour with a test so a later refactor cannot break it.

I'll add a test in LiveScoresFragmentTest using the existing serve, match, launch, tap and texts helpers. The payload puts an empty "Kupa" tournament first and a "Süper Lig" tournament with one match second. Ordering it that way means a failure on the empty entry would also hide the later one. After tapping "Canlı Skorlar", the test asserts that "Kupa", "Süper Lig" and the team name "Kartallar" all appear.